EmailAccount reads fields and calls a method that the server-settings and policy classes no longer have. It uses hostName on the incoming server, plus SyncOptions.loadForAccount and manualSyncWhenRoaming. The account code has to follow those classes again so that three things work as before: the incoming host name, the roaming manual-sync check and the account's summary string.

Today EmailAccount loads the receiving AccountConfig by hostAuthKeyRecv and returns its hostName. The toString-style builder also appends incomingServer.hostName. The roaming check calls SyncOptions.loadForAccount and reads manualSyncWhenRoaming. AccountConfig now keeps the host in its address column and field. SyncOptions offers a single lookup, forAccount(context, accountId), which goes through the account's policyKey and returns null when the account or its policy row is missing. The flag is named manualSyncOnRoaming. So these references no longer match those classes.

I am only switching to the names that exist. I am not adding compatibility accessors on those classes, because the other callers are being moved to forAccount and address in the same way. The null guards stay: the method returns false when syncOptions is null, and the host getter keeps returning null for a missing server. I still need to check the rest of EmailAccount for other old field names. A test should cover three cases. The host name comes from address. Roaming with a missing policy yields false. Roaming with manualSyncOnRoaming set yields true.